A referral code on the Invite Friends screen can only be sent with a hardware Enter key. A user typing on the on-screen keyboard presses Done, and nothing is sent. The code should go out when the keyboard's action key is pressed, and still when a hardware Enter is pressed. Only one request should go per press, and input shorter than three characters should still send nothing. The share button showing the student's code should also be legible against its fill.

The activity attaches a View.OnKeyListener to the referral field and reacts only to KEYCODE_ENTER on ACTION_DOWN. A soft keyboard's Done key arrives as an editor action with no key event, so the listener never fires for most users. The test helper hides this. It calls setText and then dispatches a raw ENTER key event, which exercises the hardware path only. I'm switching the activity to an OnEditorActionListener that handles IME_ACTION_DONE and IME_NULL. It treats a null event, meaning the soft key, the same as ACTION_DOWN, so a hardware Enter's down/up pair still starts at most one request. The length check of at least 3 stays. It still returns false, so the default handling, probably hiding the keyboard, runs.

In the test, `enter` should stop faking a key press. Instead it should type the code and press the action the field itself declares, taken from its imeOptions masked with IME_MASK_ACTION, through the shared `type` helper. That way the test breaks if the layout's imeOptions and the handled action ids drift apart. The layout probably needs imeOptions set to actionDone, which I still need to confirm. I'm also adding an assertion in the invite test that the share button is `readableOn` its background. This goes next to the existing check that the button shows the server's code. It guards the colour fix made to that button alongside.